The SMS verification error handling in finger login can crash. When the server returns P00405 and the current page is not a VerifyCodeFragment, the page is cast to VerifyCodeFragment anyway. A network failure also ends the finger-login flow outright. The fix should show the error without crashing and stop tearing down the flow on a network failure.

In handleSmsVerifyError, the P00405 branch runs when the activity is a LiteAccountActivity or the page is a VerifyCodeFragment, and the handler is non-null. Because the condition is an OR, a LiteAccountActivity whose page is some other fragment also gets in. That case hits an unconditional cast of accountPage to VerifyCodeFragment and throws ClassCastException. I'll keep the loading-bar dismissal and handler.sendEmptyMessage(2) as they are. Only the error display needs a guard. If the page is a VerifyCodeFragment, call showError(message, code). Otherwise fall back to ToastUtils2.toast(activity, message). I'm keeping the broad condition rather than narrowing it to the fragment check, because the handler message still needs to fire for the LiteAccountActivity case.

The network-failure callback sends its error through handleSmsVerifyError with an empty code, and then calls finishFingerLoginFlow. That closes the flow even though the error path already decides how to present the failure. I'll drop that extra call so the user stays on the page and can retry. A test should pin down P00405 with a LiteAccountActivity and a non-VerifyCodeFragment page: no crash, a toast appears, and message 2 is sent. Another should check that a network failure no longer finishes the flow.